In the task-rescheduling servlet, the ResultSet for the query that looks up a task's assigner (zadavatel) is called vlastnikRS, which means "owner". That misleads anyone reading the permission logic. Rename it so the name says what the query returns, and keep it consistent with the sibling servlets.

In preplanujTaskServlet, psZadavatelTasku selects uzivatel_id_uzivatele from uzivatel_taskboard where zadavatel_tasku = 'A', so it finds the task's assigner. Its result goes into a ResultSet named vlastnikRS. The loop reads that column into zadavatelIDString and parses it into zadavatelID. The names disagree, and "owner" is a different concept in this domain, so a reader could misjudge whose ID drives the later check. I'll rename it to zadavatelRS to match the statement and the variables it fills. The same copied pattern appears in zrusTaskServlet and smazTaskServlet, so I'll rename there too. I'll also fix similar misnomers elsewhere: psEventVlozeniDokumentu used for non-document event log inserts becomes psEventLog, and the misspelled statementUpadate becomes statementUpdate.

This is a pure local rename. The SQL, the parsing and the control flow stay exactly as they are, so behaviour should not change. There is nothing new to unit-test; compiling and checking that no stray vlastnikRS reference remains in the method is enough.